The Google login handler has confusing names. The field holding a `GoogleSignInClient` is called `googleApiClient`, although the same file also uses the separate `GoogleApiClient` class. The sign-out flag is misspelled as `isGoolgeSigningOut`, and "signing out" reads like an in-progress state, while the flag actually turns true once sign-out has been issued. The server client id local uses snake_case (`google_server_id`), unlike the surrounding Java. Please give these names that are spelled correctly and match what they hold, so the sign-in and sign-out logic is easier to follow. Behaviour must not change.

The handler keeps a `GoogleSignInClient` in a field named `googleApiClient`. `initialize` builds it with `GoogleSignIn.getClient(activity, gso)`. The sign-in path uses it for `getSignInIntent()`, then starts the activity with request code 10086. The background sign-out thread calls `signOut()` on it. A volatile boolean, `isGoolgeSigningOut`, starts as true. The sign-out thread resets it to false, then sets it to true right after issuing `signOut()`. Both `handleSignInResult` and `handleServerAuthResult` set it back to false on success. In `initialize`, a local `google_server_id` holds the string passed to `requestServerAuthCode`.

None of this is broken in behaviour. The problem is reading it. `googleApiClient` suggests the older `GoogleApiClient` type, and that type really does appear a few lines away as an unused `OnConnectionFailedListener`. A reader could easily think two different client objects are in play. The flag name has a typo, and its tense is wrong. The Javadoc says it becomes true once signOut has been issued, and the inline comment adds that this happens before the Task completes. "SigningOut" reads like "a sign-out is underway", which is almost the opposite of what a true value means inside the `while (!flag)` loop. There is also a separate `isSigningOut` field, and the two names together invite confusion. `google_server_id` is just out of step with Java naming.

My fix is a pure rename. `googleApiClient` becomes `googleSignInClient`, matching its declared type. `isGoolgeSigningOut` becomes `isGoogleSignedOut`, which fixes the spelling and reads naturally in the loop: spin while not yet signed out. `google_server_id` becomes `serverClientId`, mirroring the `googleServerClientId` resource it is read from.

I am not changing the flag's semantics. It still flips when `signOut()` is issued, not when it completes. I am also not touching `isSigningOut`, the 300 ms sleep, or the leftover listener object. The Javadoc on the flag already describes the issued-not-completed meaning, so it can stay. The Chinese inline comments also stay as they are.

The key thing to get right is coverage. Every reference inside the file has to follow the rename: the declaration, both success handlers, the `getSignInIntent` call, the sign-out thread (the reset before the loop, the loop condition, the null check, the call and the assignment, and the inner sleep guard), and the assignment in `initialize`. `waitForSignOut` isn't part of this edit, so I need to look at its body. If it reads the old flag name, it has to be updated as well, or the file won't compile. All three names are private or local, so no other file should need changes. I'd still search the project for the old strings, in case anything reaches the fields by reflection or mentions them in comments or docs.

A test can't see private names, so what matters is that behaviour stays the same. A test should still find that the sign-in intent comes from the client built in `initialize` and is started with 10086. It should find that the sign-out thread initializes the client when needed, calls `signOut()` once, and leaves the flag true. It should find that a successful result in either handler sets both flags back to false. And it should find that the server auth code is still requested with the `googleServerClientId` string. If existing tests cover these paths, they should pass unchanged, and a clean compile is the main check.